On the home screen, the workout card for the latest sport record does not show its centre summary correctly. For an outdoor run of 5.2 km it should read "Outdoor run 3.23 mi", but that text does not end up in the centre field. Users should see the right workout type and distance at a glance.

The generated binding for the sport record card builds ItemSportRecordViewV2BindingImpl from a list of views pulled out of the bindings array. One argument passes view6 in a position where view5 belongs. That probably leaves one of the card's TextView fields pointing at the wrong widget. When the binding writes the "type plus distance" summary, it lands somewhere other than tvDataCenter, or it overwrites a neighbouring field. The fix is to pass view5 in that slot so each field maps to its own view. I leave the rest of the constructor call alone, because the other arguments are not in question. It is still worth a look whether another field was meant to use view6.

To cover this, I extend the existing home workout test. After the card is shown and pictured, I assert that tvDataCenter reads exactly "Outdoor run 3.23 mi". That checks the binding, the type label for type = 1, and the km-to-miles conversion with rounding, all before the tap into SportDetailActivity.